The consumer utility wrappers cast every incoming argument (the consumer object, partition and topic arrays, partition and offset maps, the topic and pattern strings, and the two rebalance callbacks) before storing it in the frame. The arguments probably already arrive with those types, so the casts do nothing, draw redundant-cast warnings, and make the code claim a type check that never happens. The nearby comments also talk about "casting" as a step to avoid repeating on resume. I want the arguments taken over as they are, with the comments saying the same, and no change in behaviour, including on resume.

Each native wrapper here is a small state machine. On first entry, with state 0 or in the preparation switch that ends before state 4, it stores the incoming arguments in locals such as consumerObject, partitionArray, offsetArray, partitionMap, offsetMap, topicString, topicArray, patternString, revokedCallback, assignedCallback and serviceObject. Those locals live in the frame, so a call that yields inside the native handler resumes at the call with the same values and does not redo the preparation. Every one of those stores is written as an explicit cast, for example (BObject) consumer, (BArray) partitions, (BMap) offset, (BString) topic or (BFunctionPointer) onPartitionsRevoked.

The parameters are probably already declared with the types the locals hold, so those casts are identity conversions. They cost nothing at run time, but they produce redundant-cast warnings and suggest to a reader that the arguments come in as something looser and are narrowed here. The one place that already reads right is the service name: it is typed Object and, as its comment says, is taken over without a cast. I want every other argument handled the same way.

The fix is to drop the cast and assign the parameter straight to its local. I keep the locals, the frame storage and the state transitions exactly as they are. I could collapse the locals and use the parameters directly, but that would change what the frame saves and what a resume reads, and that is a larger change than removing a no-op. I also keep the surrounding try blocks that rethrow ErrorValue and handle other Throwables. Without the cast, these plain assignments can no longer raise a ClassCastException, so those handlers have little to catch. Removing them would be a separate cleanup, and the wrappers share one shape that I would rather not break in passing.

The comments describe the casts as the step a resume skips: "the cast result is stored in the frame", "not at the casts", "skips both the defaulting and the casts", "the cast topic", "the partition is cast to a map once". Left alone, they would describe code that no longer exists. I reword them to talk about copying or taking the arguments once, and keep the point they make about resume order. In the wrappers with an optional duration, the flag inversion in state 0 still runs only on first entry. The duration is still settled before the arguments are copied, and state 4 still breaks out of the prepared block so the copied locals and settled duration come back from the frame. None of that control flow moves.

The main edge case is a parameter whose declared type is wider than its local. Dropping the cast there would not compile, so a failed build would point straight at it rather than changing behaviour quietly. I still need to check the parameter declarations across every wrapper, including the callback pair and serviceType, before relying on that. Nothing outside these wrappers should need to change, since their signatures stay the same.

Tests should pin down that behaviour is unchanged. A first entry should pass the same objects to the handler as before. A call that yields inside the handler and resumes should use the values saved in the frame, not fresh ones. The duration-defaulting wrappers should still invert the flag exactly once across a resume and still default a missing duration to -1. The file should also compile without redundant-cast warnings for these assignments.